The scale weighing code, and many other screens, reach the stored user, user detail and scale records through a shared holder whose class and field names are single letters (l_2.b, l_2.c, l_2.e). Nobody can tell from the call site which store is being read or written, so these flows are hard to follow, review or change safely. The holder and its fields should have names that say which store each one is, updated at every caller. Nothing about how weighing, profile setup or the home screen behaves should change.

Right now the weighing handler in ScaleBleDevice takes the current user's profile from l_2.c.a() in two places. One is the MCU sync request, for age and sex. The other is the end of a measurement, where a missing user or fat data resets the session. It reads the account id from l_2.b.g().getAccountId() and saves the built ScaleData through l_2.e.a(scaleData), keeping the returned id in weightingId before message 13 is posted. The code works, but the names are unclear: b, c and e say nothing about users, user details and scale data. Other callers also use h and i for circumference and discovery data, so the problem is broader than this class.

I plan to rename the holder class to Repositories and its fields to userRepository, userDetailRepository, scaleDataRepository, circumRepository and discoveryRepository. I will keep the package as it is so the imports only change the simple name. A bigger restructuring, such as passing the stores into each class, would touch constructors across many activities and fragments for no behavioural gain. I am also leaving the method names on the stores (a(), g()) alone for now. Renaming those means changing the store classes too, and keeping this step to the holder makes it easy to review as a pure rename.

Because the fields are static and reached from many files, every reference has to move together. That includes AuthInitActivity, ScaleUtils, PlanListCallback, MainHomeFragment and the holder itself, plus any others a project-wide search turns up, or the build breaks. Nothing else should differ. The null checks on the user detail, the reset path when fatMeasured is false, and the 1500 ms delay for message 13 all stay exactly as they are. A test should pin down that after a full measurement with fat data and a stored user, a record is saved under the current account id and weightingId holds the returned id. With no stored user, the session should reset and nothing should be saved.